Several background jobs, including the font download that TextFontFragment.selectFont starts in the view model's scope, are launched as plain two-argument functions. When they are launched that way, the invocation can fail on the argument types before any work begins. Each job should accept whatever its launcher passes and run its work.

DownloadFontTask, like the other job classes, implements Function2 with CoroutineScope and Continuation<Any?> as its parameter types. Its invoke override wraps downloadFontTask in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Because of those declared types, the compiler-generated erased bridge casts both arguments before the override runs. If the launcher hands over a first argument that is not a CoroutineScope, which I think is likely, the call probably throws a ClassCastException. That would happen even though most of these jobs never use the scope.

I'm widening the type parameters to Any? and casting only the continuation where it is used. That keeps the whole conversion visible inside the method, instead of hiding it in the bridge. I'm doing the same across every job written this way. SaveAllImagesJob really does use the scope, so it keeps an explicit CoroutineScope cast and still needs a real scope. The continuation cast is unchecked. A test should call the job through an erased Function2 reference, passing a non-scope first argument and a real continuation, and assert that downloadFontTask runs and its result reaches the continuation.